On this dashboard screen, pulling down to refresh kicks off a second full round of dashboard loading, case fetches, drop-down fetches and image and file uploads once the spinner stops, so the same work runs twice. Also, when drop-downs are filled through the fallback path, the location type list is never stored, so that drop-down is missing. Refresh should run each step once, and every drop-down list should be present.

Right now the swipe-refresh listener calls mSwipeRefreshLayout.setRefreshing(false) and then runs getEngDashBoardValues, getLiveCases, getImagesCount, getCount, getSubmittedCases, getGoogleApiKey, getDropDowns, the normal, drawing and map image uploads, and uploadAllFiles for each entry from db.getCount(). The earlier part of that listener probably already triggers the refresh work, so this trailing block most likely duplicates server calls and uploads. Since it comes after the spinner is hidden, the user also gets no sign that it is still going on. I'll drop the whole block and leave the listener ending at setRefreshing(false), rather than trying to guard each call against running twice. I still need to check that nothing in the earlier listener code depended on it.

Separately, the drop-down fallback branch (the one that logs "DivyaDrop4") calls insertDropDown for development_locality, zone, infrastructure and others, but never for "loc_type". I'll add that call so the branch stores the same set of drop-downs as the normal load. I'm also moving the al_vkid size print inside the block that has just filled the list, so it reports a meaningful value. A test should open the activity and wait until live cases are shown and the drop_downs table holds its full count of rows for the user. That count should include loc_type.